MainActivity has leftover statements that compute values and never use them: a string built from the splash view model's blocked packages, an unused MyApplication instance local, and a log string in onActivityResult. They add noise to the code. Remove them and keep behavior unchanged.

In the splash callback in MainActivity, there is a null check on splashViewModel. After it come two statements with no effect. One calls String.valueOf on splashViewModel.blockedPackages.getValue() and throws the result away. The other assigns MyApplication.instance to a local that nothing reads. In onActivityResult, a `log` string is built from requestCode, resultCode and data, and nothing uses it either. They look like debugging leftovers. I could send them to a real logger instead, but the app does not log anywhere else nearby, so I am deleting them.

Reading the LiveData value and the static field has no side effects worth keeping. String concatenation on a nullable Intent is also harmless. The null check and the vpnRequestCode branch stay exactly as they are. BootReceiver has the same kind of clutter: a Companion local used for one call, which I am inlining. No test should change. Existing behavior around VPN consent results is what needs to stay the same.